The factory that builds the template API clients, both the session-authenticated one and the cached one, calls Moshi, Retrofit's Moshi converter, OkHttp's builder and the logging interceptor through short, unclear method names such as `a`, `b`, `d`, `e` and `a_2`. Nobody can tell at a glance which interceptor is an application interceptor and which is a network interceptor, or where the cache is set. The factory should read like ordinary library usage, with the same clients and the same behaviour, so that it can be reviewed and maintained. Related files are getting the same treatment.

Right now each of the two factory paths builds a Moshi instance with `.a(ne1.b_2())` and wraps it with `wn1.a_2.a(moshi)`. It sets the logging level with `c(...a_3.BODY)` and assembles an OkHttp client through `z.a_2()` followed by single-letter calls. In the session path the chain is `.a(sessionInterceptor)`, `.b(logger)`, `.d()`. In the cached path it is `.b(noCacheInterceptor)`, `.b(logger)`, `.e(Cache(...))`, `.d()`. The behaviour is probably correct. The code just can't be read or checked against the libraries' documented APIs.

I map each call to its real name by its role. `ne1.b_2()` is the Kotlin reflection adapter factory, `wn1.a_2.a` is `MoshiConverterFactory.create`, and `c(a_3.BODY)` sets `level` to `Level.BODY`. On the builder, `a_2()` is `Builder()`, `d()` is `build()` and `e(...)` is `cache(...)`. For `a` versus `b` I rely on placement. `a` adds the session interceptor and `b` adds the logger and the no-cache interceptor, so `a` is `addInterceptor` and `b` is `addNetworkInterceptor`. The distinction matters. The session interceptor has to stay an application interceptor and the logger a network interceptor, otherwise auth or logging would behave differently around redirects and cache hits. The no-cache interceptor also has to stay at the network level, where it can affect what the 5 × 1024 × 1024 byte `http_cache` cache stores. I add an import for `MoshiConverterFactory` and use it the same way the API client factory does. Related files are getting the same renaming, so usages stay consistent.

I keep `z` and `e1_2.IO` as they are. The cache directory, the size and the rule that only one client carries the session interceptor all stay exactly the same. This change renames calls and does not touch configuration.

Further work: the Retrofit builder calls below these hunks may need the same check. A test should confirm that the session interceptor appears in `client.interceptors`, not in `networkInterceptors`. It should check that the logger is at `BODY` level among the network interceptors, that the cached client's cache is 5,242,880 bytes under `http_cache`, and that the uncached client has no cache.